The album preview screen no longer builds against the current client code. Its background loader cannot reach the method that refreshes the album, and the grid set-up still uses old adapter, album and click-listener calls. The preview has to show photos and the "more" entry again.

Today updateAlbum is private, and the loader reaches it through access$400. That odd accessor name cannot be called from ordinary source, so the simplest fix is package-private visibility. The loader can then call activity.updateAlbum directly, and the method still posts the grid refresh to the UI thread. A public setter or a callback interface would widen the surface for no gain, because the loader lives in the same package.

The grid set-up needs the same treatment. The adapter now takes the owner's FullProfile, obtained from ElrefenDataManager.getFullProfile(userId), instead of the image cache. The more/add entry is driven by setShowAddButton with !album.getAlbumComplete(). The item click listener becomes AlbumPreviewClickListener. The split stays as it is: on first creation "has more" comes from the visible count against the photo count, and on later refreshes it comes from the completeness flag. One edge case still needs a look: getFullProfile may return null for a profile that is not cached. A test should check that a loader update refreshes the grid, and that the add entry appears only for an incomplete album.